The forum tests for posting with a picture and for sharing a post check very little. After a post with a photo is made, nobody confirms that the forum list actually shows that photo unchanged, rather than a re-encoded copy or some other image. When a post is shared, the outgoing text is only checked to end with the share link, not to carry the post itself. Both are visible to users, so the tests should pin down that the list shows the uploaded picture byte for byte and that the share text begins with the post's content.

The posting test in ForumWebJobsTest checks only the stub server's side: the theme at index 2 of the store's list has one entry in imgs and its first picture's filename ends in ".jpg". Nothing follows the picture back into the app. The share test checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with "c=Share&a=index&type=1&id=2", and then looks at the recorded share. The start of that text is never checked, so a share that sends only the link, or the wrong post's text, would still pass.

For the picture I want to compare against what the app caches. ImagePool.getInstance().getSavePath(post.imgs.get(0)) gives the file the list writes for that image URL. The download is asynchronous, so I wait until the file exists before reading it with Files.readAllBytes. Then I compare it to post.pictures.get(0).data with assertArrayEquals. I prefer exact bytes over inspecting the ImageView's drawable or decoding the bitmap. Under Robolectric that route is unreliable and would not catch recompression. It also would not catch a mix-up between cached files. "As it was uploaded" means identical bytes, and this assertion states exactly that.

For sharing I add that EXTRA_TEXT starts with Store.byId(Store.get().themes, 2).content. Looking the theme up by id, rather than by list position, keeps the check tied to the post that was shared. If either assertion fails, the app code behind it, probably image caching and share text building, still needs a look and a fix. The new imports are File, Files, ImagePool and assertArrayEquals.